The lifecycle tracker misreports why the app came to the foreground or went to the background. Any activity created from a notification or deep-link intent counts as a wake-up, even when the app is already in the foreground. After one configuration change, "config_change" also sticks as the background reason for later ordinary exits. Resume and background reasons should reflect each real transition so analytics stay trustworthy.

Right now onActivityCreated inspects the intent of every created activity and sets the resume reason from notification extras or intent data. That includes activities launched from inside an already-foregrounded app. An in-app screen that happens to carry a "from_notification" extra therefore overwrites the reason even though no app-level foreground transition happened. The fix is to read the intent only when startedActivityCount is 0, since that is the case where this activity is what brings the app forward. I check the counter rather than adding a separate flag because the counter already defines foreground state.

On the stop side, backgroundReason is set to "config_change" when the activity is changing configurations. Nothing resets it. A later normal stop inherits the stale value. I assign "user_action" in the else branch. That is probably the intended default, but its initial value still needs a look. Tests should cover a notification intent on a second activity while one is started, and a rotation followed by a normal backgrounding.